When a payment succeeds, TalkingData is told about the order from the last pay click, not the order that was actually paid. If the player clicks pay for one order and then completes a different one, the wrong orderId and amount are reported. That skews revenue statistics. Each pay success should report its own order.

Right now TalkingDataManager.PaySuccess builds an order from its own arguments only when the `order` field is null. Once PayClick has run on the shared instance, that field holds the last placed order. From then on every onOrderPaySucc sends that stored order, and the call's orderId, price and currencyType are ignored. TapDB already reports the paid order, so the two SDKs disagree. I could try matching the stored order by orderId, but PaySuccess already carries everything the order needs. Building a local TalkingDataOrder from the call's arguments each time is simpler and always correct. PayClick still stores the last placed order, and I'll reword its comments so they no longer say PaySuccess reuses it. While in StatisticsManager I'll also fix doPayClick. It calls getString("orderId") before its has() check, which throws when orderId is absent, so it should start from an empty string.

The existing test in StatisticsManagerTest currently expects the wrong behaviour, and I'll rename and reverse it. It places o1 at 6 CNY, then sends pay_success for o2 at 9. It must now expect onOrderPaySucc with o2, amount 9, paymentType wx, and keep the TapDB onCharge check for o2.